New documents such as sales orders should start with the default document series, but the series list is never read after logon. That default is then missing or wrong. The series should load with the other reference data after logon and be emptied on the next logon, so a different company or user never sees stale series.

ReferenceDataCache loads reference data after logon: the company service, countries, states, industries, employee info. It does so by looping over parts and calling get(null) on each one. clearReferenceData empties those same parts for the next logon. The document series are not part of this. Code that looks up a series default by code when a document is created therefore finds nothing unless something else happened to load SeriesListCache first. SeriesListCache exposes isLoaded, loadData and clear rather than the get-based interface the loop uses, so I add it separately instead of forcing it into the parts list. It loads only when isLoaded is false, so it is not read twice.

In clearReferenceData I clear it next to the other parts, so the next logon loads it again. A test should log on, open a new sales order, and check that the series field holds the default. It should also check that a second logon reloads the series rather than reusing the old list.